Opening the "My" tab crashes when a user is signed in but their profile has not been stored yet, which is the state the legacy sign-in leaves behind. The tab should still open on the customer page and show the user-type button until the profile arrives.

In MyPresenter, once userViewHolder.userTypeBtn is made visible, the code decides between the customer and store page. It reads userSwitchType from SPUtils and then calls UserSession.getUserInfo().getRole() directly. When the stored "userInfo" entry is missing, getUserInfo() probably returns null. The role check then throws before the profile fetch can finish. The fix is to require a non-null UserSession.getUserInfo() inside the same condition, after the userSwitchType test and before the role is read. A missing profile then fails the condition the same way an empty role does. The store-page branch is skipped, and the user lands on the customer page.

I am keeping the guard inline instead of returning early from the method. That way the button still shows and the earlier setup still runs. Other getUserInfo() call sites in this presenter may need the same check, and I still need to look at them. A test should sign in, remove "userInfo", and open the tab. It should assert that userView is the first child of the content view and that userTypeBtn is VISIBLE. It should then wait until the profile fetch stores "userInfo" again.